SizeStateUpdater writes into the shared int state through unclear references: a type named x0 with fields b.f, an a() call on LayoutCoordinates, and manual bit-masking of a packed size. Nobody can tell what is being measured. It should read as plain Compose APIs for line count and height, with the same values.

Kind 0 casts the value to x0 and reads b.f. Since the state is a size, this is most likely the line count of a text layout. The else branch calls a() on LayoutCoordinates, treats the result as a packed Long, and masks the lower 32 bits to get the height. The comment explains that, so the behaviour is probably right, but it depends on the packing layout and on unexplained names. I'll use TextLayoutResult.multiParagraph.lineCount for kind 0 and LayoutCoordinates.size.height for the else branch. IntSize already keeps the height in its lower 32 bits, so the result stays the same. The mask would also work, but using the property removes a hand-written encoding assumption.

The existing comments about the packed size still hold, and I'm leaving them as they are. Whoever creates these updaters with kind 0 has to pass a TextLayoutResult, and I still need to check those call sites. I won't touch kind 1. A test should check that an IntSize of width 300 and height 200 sets the state to 200, not 300, and that a multi-line text layout sets the state to its line count.